The small prize card and the regular prize list card each decide on their own whether a redeem start or end time falls on "today". The small card uses epoch-day arithmetic with time-zone offsets. The regular card uses a private calendar-day check. Both should follow one rule: a time on the same local calendar day as the device clock shows only HH:mm, and any other day shows the full date. That keeps the cards consistent and leaves a single place to fix or test.

In the small prize holder, both the start-time and the end-time branches take the device time (`serverTime`, despite its name) and the redeem timestamp. Each shifts both values by `TimeZone.getDefault().getOffset(...)`, converts them to whole days with `TimeUnit.MILLISECONDS.toDays`, and switches on the difference. A result of 0L shows the time only, and anything else shows the full date. The item view holder answers the same question with a private `isSameLocalDay` that compares `Calendar.YEAR` and `DAY_OF_YEAR`. That is two implementations of one rule, and the offset arithmetic is harder to read and check.

I'll move the Calendar-based check into `DateHelper` as `isSameLocalDay` and call it from both holders. That lets me drop the private copy, plus the `TimeZone`/`TimeUnit` imports and the `zone` value here. I prefer the Calendar version over promoting the offset arithmetic because it states the intent directly and already has a caller. The `when` keeps its shape, but it now tests a condition instead of matching 0L, so the other branch still produces the full date. The surrounding bounds stay as they are: the `d >= serverTime` start gate and the `serverTime >= d - 259200000` end window. An end time on an earlier local day gave a non-zero difference before and is a different day now, so it still shows the full date.

Tests should pin a few cases under a fixed non-UTC default zone. Two instants just either side of local midnight are different days, and two instants on the same local day but different UTC days count as the same day. Also check that the same `DAY_OF_YEAR` in different years is not treated as the same day, and compare instants across a DST change.